The main screen selects its sections with bare numbers: 0 for home, 1 for shows, 3 for movies, 4 for schedule. The deep-link handling, the load-failure fallbacks and the first launch all pass these numbers to doAction. The numbers have to line up with the drawer menu order and with the section switch in the navigation base class, and nothing ties them together except the reader's memory. A reordered menu or a mistyped index would silently open the wrong section. Every section choice should name the section it means, and every place should use the same definition.

Right now MainViewActivity calls doAction with literal indices. It uses 0 on a fresh start when savedInstance is null. It uses 1, 3 and 4 for the DESTINATION_SHOWS, DESTINATION_MOVIES and DESTINATION_SCHEDULE deep links. It uses 3 when a movie lookup fails and 1 with backstack true when a show lookup fails. Each call except the first-launch one is followed by a bus broadcast naming the list to load, and the comment at the deep-link switch says the index must match that list. That rule can only be checked by looking up the switch in BaseNavigationActivity.doAction and the SlideMenuItem order in setupMenu. Both of those use the same raw 0 to 6.

The navigation base class is getting named constants from MainViewInterface: ACTION_HOME, ACTION_SHOWS, ACTION_LIVE_TV, ACTION_MOVIES, ACTION_SCHEDULE, ACTION_MY_PROVIDER and ACTION_SETTINGS. Its switch cases and menu items will use them. This file should use the same names so that one definition drives the menu, the dispatch and the deep-link routing. MainViewActivity already implements interfaces, and it probably implements MainViewInterface. If it does, the constants resolve without a prefix. That still needs a check, or else each call needs a MainViewInterface qualifier. I am keeping int constants rather than an enum, because doAction takes an int, SlideMenuItem carries an int, and switch cases need compile-time constants.

Behaviour must not change. Each constant has to equal the number it replaces: HOME 0, SHOWS 1, MOVIES 3, SCHEDULE 4. The backstack flags stay as they are: false on first launch, true on the show fallback. The single-argument overload is untouched. A useful test routes each deep-link destination and each failure path, then checks that the fragment shown matches the broadcast sent. For example, shows should give ShowsFragment together with loadShows.